The web page bridge no longer builds against the rest of the app. Its status-bar and navigation-bar handling calls short, unclear method names and a bar-hiding flag type that the real ImmersionBar library does not provide. The permission request in picture download and the jump to the login page also refer to helpers the project no longer uses. Web pages still need to set bar colours, full-screen mode and bar hiding, read the top safe-area height, save pictures and open login. The bridge should compile and behave exactly as before.

The bridge exposes several `@JavascriptInterface` methods.

- `downLoadPic` asks for the `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` permissions through `PermissionHelper`. If they are refused, it shows a toast and calls `PermissionHelper.openSettings`.
- The bar method builds an `ImmersionBar` from `activity` and reads a string map. It calls `m`, `u0`/`t0`, `Y`/`X`, `c` and `u`, then `hideBar` with a `BarFlag` value, then `M`.
- `getSafeAreaTop` returns `ImmersionBar.F(activity)` as a string.
- `toLoginPage` goes through `AppProviderHolder`.

None of these names fit the project's direction. `BaseActivity` already uses the library's own `fitsSystemWindows`, `navigationBarColor`, `autoDarkModeEnable`, `hideBar(BarHide...)`, `init` and `getStatusBarHeight`. `WebViewFragment` now builds a `WebJsBridge` and imports `PermissionRequester`. So this file has to speak the same vocabulary.

I work out each call from its argument types and from what the JS caller plainly intends:

- `m(boolean, color)` becomes `fitsSystemWindows(boolean, color)`.
- The string and resource-id pair `u0`/`t0` become the two `statusBarColor` overloads.
- `Y`/`X` become the two `navigationBarColor` overloads.
- `c(true)` becomes `autoDarkModeEnable(true)`.
- `u(boolean)` becomes `fullScreen(boolean)`.
- `M()` becomes `init()`.

The short names differ between files, which is unclear. `BaseActivity` used `G` for the status-bar height while this file uses `F`. A method called "safe area top" can only mean `getStatusBarHeight`, though, so I map it that way. The `BarFlag` constants map one-to-one to `BarHide.FLAG_HIDE_STATUS_BAR`, `FLAG_HIDE_NAVIGATION_BAR`, `FLAG_HIDE_BAR` and `FLAG_SHOW_BAR`.

One alternative is to keep a thin local wrapper that keeps the short names and forwards to the library. That would preserve a second, unreadable vocabulary that `BaseActivity` has just dropped. Calling the library API directly keeps a single way of configuring bars across the app.

For permissions, I switch to `PermissionRequester` and keep the same `with`/`permission`/`openSettings` chain. For login, I call `AppProviderImplWrap.getInstance().start()`. I still need to check that this class really offers a `getInstance()` whose result has `start()`.

The overloads need attention, because resolution now depends on argument type:

- `map.get("color")` returns a `String`, so it picks the string form of `statusBarColor`.
- `R.color.transparent` and `R.color.white` are ints, so they pick the resource form.
- `navigationBarColor` resolves the same way.

The existing guards stay as they are:

- The `TextUtils.isEmpty` checks.
- The `Boolean.parseBoolean` on `fullScreen`.
- `Integer.parseInt` inside the `hideBar` switch, where a non-numeric value throws. The surrounding `catch (Exception e)` still absorbs it, as it does today.

Any value other than 1, 2 or 3 still falls through to showing the bars.

Beyond the import swaps in this file, other places need the same treatment. Anything else still importing `BarFlag` or the old permission and provider helpers should follow, as `WebViewFragment`, `BaseActivity` and `AuntMapFragment` already do. It would also be worth searching the project for other short `ImmersionBar` calls.

A test should pin down several things:

- The class compiles.
- `getSafeAreaTop` returns a decimal string equal to `ImmersionBar.getStatusBarHeight(activity)`.
- `hideBar` values 1, 2, 3 and anything else map to the matching `BarHide` constant.
- A colour passed as text reaches the string overload, while an absent colour falls back to transparent for the status bar and white for the navigation bar.
- `toLoginPage` starts the login flow.
- A refused media permission still leads to opening the settings screen.